In UserPostModel, parameter names no longer match what the values are. The observe call takes the current user's id and the id of the user being observed, but its second argument is named as a token. Rename the parameters so the model reads correctly for anyone wiring it up.

UserPostModel is a thin pass-through. Each method forwards its arguments unchanged to the Retrofit service from RetrofitUtils.getInstance().create(). In observeUserByUid the parameters are called userId and token. The second value is probably the uid of the user to observe, not an auth token, so a caller reading the model could easily pass the wrong thing. The multipart list in submitUserPostByUserId is named multipartBody, which reads like a single body rather than a list of parts.

I'm only renaming: curUid and observeUid for the observe call, and parts for the upload. Argument order, types and return types stay exactly as they are, so behaviour cannot change and callers need no edits. I still need to check that the UserPostContract.Model declaration and the Retrofit service interface use the same order (current uid first, observed uid second), so the new names are accurate. Otherwise I'd be adding a misleading name on top of a real ordering bug. No test is needed beyond confirming the code still compiles.